The badge box and its sibling content classes no longer build against the updated composelib API. The getHsp/getVsp helpers have been replaced by hsp/vsp extension properties. Classes that implement receiver-style Composable function types also need to be ported so the detect badge renders again.

DetectBadgeBox implements @Composable BoxScope.() -> Unit and overrides it as an extension invoke. Its padding is computed with getHsp(20) and getVsp(27) imported from com.leaf.composelib.ext. Those helpers have become the hsp and vsp properties, so the imports and the calls have to switch to 20.hsp and 27.vsp. Each axis should keep its own helper: horizontal inset on hsp, top offset on vsp. The values themselves stay 20 and 27.

For the supertype, I'm moving to the plain function type (BoxScope) -> Unit with invoke(scope: BoxScope). That matches GoodInfoCheckContent and OrderNoteInput, which already override invoke(scope: BoxScope). An extension-receiver override inside a class body is awkward and inconsistent with the rest of the code. The cost is that BoxScope members are no longer implicitly in scope, but this body uses only HStack with mdf padding, so nothing breaks.

DetectBadgeRow needs the same port to (RowScope) -> Unit, because it is passed as HStack content. Whether HStack's content parameter accepts that type still needs a check. Beyond compiling, a test should confirm the badge keeps the same insets.